Code reaches the shared PersistentManager under different names, INSTANCE in some places and instance in others. The user-change check in UserInfoCallback should use the same single accessor as every other caller so the project builds and has one way to get the persistence store.

UserInfoCallback gets the stored "cpUserId" through PersistentManager.InstanceHolder.INSTANCE and compares it with expectedUserId. If they differ, it passes an empty WealthData to onResult. Other callers, such as DailyShowResultHandler and BtywCallback, are moving to InstanceHolder.instance, so the holder probably exposes only that name now. The old INSTANCE reference would then no longer resolve. I only switch the accessor. The comparison, the "cpUserId" key, the "" default and the empty-WealthData branch stay as they are. I could keep an INSTANCE alias on the holder to avoid touching call sites, but two names for one singleton is the inconsistency I want to remove.

Every remaining reference to InstanceHolder.INSTANCE or to PersistentManager.instance across the project still needs to be checked. A test should pin down that when the stored user id differs from expectedUserId, onResult gets the empty WealthData.